The category models, such as the template category response, bind their JSON fields through a field-name annotation that does not come from one consistent place. Across the models it is imported from several different packages, and the Parcelable creators are also spread over differently named classes. The models should map the same JSON keys using the JSON library the project already depends on, so that paged category responses deserialize reliably and consistently.

CategoryTemplateModel and its nested Alldata class tie each private field to its JSON key with a JsonField annotation imported from a serialization package. The keys are alldata, currentpage, error, message and totalpage on the outer class, and cat_id, cat_data, cat_name and id on Alldata. The sibling category models import an annotation of the same name from other packages, such as json and fa. So whether a key actually binds depends on which annotation the parser recognises. I am standardising on Gson's SerializedName, which Gson reads directly. That is simpler than keeping several wrapper annotations and checking that each one is honoured. ModelCreator already comes from parcelers here, so this file needs only the annotation swap. In the others, the creators get pointed at parcelers.ModelCreator as well.

The key strings must stay exactly the same, including the nested cat_data list of TemplateModel.Alldata. Gson still needs to fill those nested items through their own annotations, which probably change in files I still need to check. Keep-rules should keep field names intact. A test should parse a sample paged response and assert that every field, including the nested category entries, is populated.